The video detail screen no longer compiles against the reworked list adapters and the video item model, which now expose their contents as Kotlin properties rather than setter methods. The screen should build again and behave as before: comments appear once the comment tab is opened, watched videos are saved to viewing history with a time, and the related-video list fills as pages arrive.

ActVideoDetail hands lists to its adapters with setItems(...) in three places. These are the comment tab click handler, the comment page handler and the related-video page handler. It also stamps the watched item with setViewTime(...) before putting it into the "view_list" history. The adapters and VideoDetailItem.detailItem are probably Kotlin classes now, with var items and var viewTime. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls no longer resolve. The same thing happens in dynamicFragment, where Adapter!!.setItems and liveApplication.MUserInfo need the same kind of renaming.

I could add setItems and setViewTime functions back onto the Kotlin classes. That would clash with the properties' own JVM setters, and it keeps an old style alive. Assigning the properties directly is the idiomatic fix and does the same thing. I keep the rest of the logic unchanged. That includes the !! on commentAdapter, which the comment says exists only after page 0 of comments has arrived, and the notifyDataSetChanged() after each assignment. The time string is still System.currentTimeMillis() as text. Other Kotlin callers of these adapters probably need the same edit, and I still need to look for them. A test should check three things: the project compiles, opening the comment tab shows the loaded comments, and the history entry carries a non-empty viewTime.